The root activity no longer builds after the shared view models and app preferences renamed their accessors. It still calls the old factory methods for the top-screen and card-input view models, and the old name for the push-notification promote flag. It also exposes its drawer layout through an old-style getter that doesn't match how fragments now read it. Update the activity to the current names so the app compiles and behaves as before.

In RootActivity, observers are wired through TopViewModel.getInstance(this) and InputCardInfoViewModel.getInstance(this). The other call sites now use obtain(this) for both, for example LoginTypeSelectActivity and CardTermsOfServiceActivity. So those factories were probably renamed and the old calls here no longer resolve. The same goes for the AppPrefs flag. Three places set showPushNotificationPromoteDialog = true: the unsupported-Bluetooth branches and the notification-result path after requestBluetoothSetup. The pref probably now follows the is-prefix convention of its neighbour isShowLocationPermissionPromoteDialog, so each of those becomes isShowPushNotificationPromoteDialog. The observers themselves (loginUriLive, observeLoadStateInActivity) don't change. Only the accessors do.

For the drawer, BaseFragment now reads rootActivity().drawerLayout. I could keep getDrawerLayout() as a function and count on Kotlin's getter syntax, but that synthetic-property access only works for Java methods, not Kotlin ones. So I turn it into a val drawerLayout with a custom getter that still returns drawer_layout, which keeps the fragment side simple. I should check that no other caller still uses getDrawerLayout(), and that no other member of the activity is already named drawerLayout.

This is a rename, so behaviour should be identical. The main check is that the build passes. Beyond that, I should confirm that the deep-link observer still fires and that the promote-dialog flags still get set in both Bluetooth paths.